The composite drop adapter gives its delegate adapters inconsistent input. Once one delegate rejects a drag, for example by setting the detail to none, every later delegate sees that rejected value and not the operation the user asked for. Later delegates then refuse drops they would accept. Each delegate should judge the user's original request on its own.

In dragEnter, dragOver and dragOperationChanged, CompositeDropAdapter loops over its delegate ViewerDropAdapters. It passes them one shared DropTargetEvent and keeps the last non-none detail any delegate produces. The trouble is that a delegate's change to event.detail carries over into the next iteration. If the first adapter sets the detail to DND.DROP_NONE, or swaps a move for a copy, the second adapter checks that altered operation and not what the user requested. An adapter that would have accepted the original operation can end up rejecting or misreading it.

The fix is to note the incoming event.detail before the loop and put it back on the event before each delegate is called. The existing "keep the last non-none detail" logic can then merge the answers as before. I'm not building a fresh event for each delegate, because the code already mutates one event and only detail drives the merge. It is probably worth checking whether other fields, such as feedback, also leak between delegates. A test should use two delegates where the first rejects and the second accepts. It should assert that the second delegate sees the original detail and that the final detail is the second delegate's choice.